The splash screen has two gaps. Its 3-second timer keeps running after the screen is destroyed, so its finish logic can fire against a dead activity. Also, when the active service is in an unhandled state, the app stays stuck on the splash instead of moving on to the next screen.

Right now startSplashTimer creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so if the user backs out or the activity is destroyed before it fires, onFinish still runs and starts the config request on a finished activity. I'll keep the timer in a field, splashTimer, and cancel it in an onDestroy override before calling super. I'm doing it in onDestroy rather than onPause so a brief pause doesn't abort the splash. The null check covers a destroy that happens before the timer was ever started.

The second problem is the switch on the service state further down. Each known case handles its own navigation, for example the one that calls clearServiceData, but the switch has no default branch. Any other value falls through and nothing happens, leaving the user on the splash. I'll add a default that does startActivity(intent) and then finish(), using the intent already built in that scope. It's probably worth checking that the intent is always set before the switch is reached.

Tests should check two things. Destroying the activity before 3 s means onFinish never runs. An unexpected state value leads to navigation and the splash finishing.